On the language menu, the two key flags carry each other's names. The flag called "select" is the one that makes the app quit, and the flag called "exit" is the one that confirms the choice. Names should match what the keys do, with behaviour unchanged.

Today, in LanguageMenuCanvas, key code -4 sets selectPressed and selectFlag, and key code -1 sets exitPressed. The waiting loop in the other file treats exitPressed as a confirmation and sets selectFlag. After the loop, selectPressed leads to notifyDestroyed. So the names are backwards. Anyone reading either side would guess wrongly which key quits. I will swap the names, not the logic. Key -4 will set exitPressed, and key -1 will set selectPressed. The loop will check selectPressed, and the shutdown check will use exitPressed. I also reorder the field declarations, though that changes nothing.

The flow has to stay exactly as it is. Key -4 still sets selectFlag itself, so the loop ends at once and the app exits. Key -1 still relies on the loop to set selectFlag and then carries on to the language choice. Any other code that reads these two fields still needs a check, so that none of it keeps the old meaning. A test should show that key -4 ends the app and key -1 goes on past the menu.